The side menu editor in the settings lets users reorder rows and uncheck them, but the main screen's side menu ignores those choices. It still lists every command in its built-in order. The drawer should show the rows in the saved order, leave out hidden ones, and keep files and templates under their sections.

Right now the activity builds the drawer by putting in the app-name header and then looping over SideMenuAction.values(). For each action it makes a fresh ActionSideMenuItem(action, true) and adds it if the item is visible. It never reads what the editor stored through AlignmentStrategy.saveSideMenuItems, so the order and the visibility set there have no effect. The fix is to loop over AlignmentStrategy.getSideMenuItems() and keep the rows whose visible flag is set. I cast each row to ActionSideMenuItem, since the editor's adapter now holds that type. This is better than sorting the enum by some stored index, because the editor and the drawer then share one source of truth.

The loader that appends files and templates also needs work. It should put notes right after the FILES row and templates at TEMPLATES' place, and it skips rows whose action id is 0. The test should reorder the first two rows and uncheck the third in the editor. It should then open the main activity and check that positions 1–2 of the drawer are the swapped pair and that the hidden title is gone.